Client code that talks to the server holds the result of ProxyStore.getInstance() in variables typed as the concrete store class. Callers should depend on the server-proxy abstraction instead, so the store's implementation can vary without touching every event processor and button that uses it.

In DiplomaticResponseSwingEventProcessor.process, the proxy from ProxyStore.getInstance() goes into a local typed as ProxyStore, which is then used to call getOwner(). Every other caller does the same, including other event processors, NewPlanetButton and the espionage buttons. That ties each one to the concrete class when all they need is the proxy's operations. The plan is to type these locals as ServerProxy and import it, leaving the getInstance() call itself as it is. I'm assuming getInstance() returns, or can be assigned to, ServerProxy, and that ServerProxy declares getOwner(). Both still need a check, or the code won't compile.

Changing only the variable type keeps each call site's behaviour the same and avoids reworking how the instance is looked up. The edit has to go through every caller, and these files appear to go along with a rename of the button hook from _doAction to performAction. This file has no button code, so that rename does not touch it. There is little runtime to test here. A clean compile, plus a check that a diplomatic response still opens the diplomacy window for the owning player, should be enough.